The response structs, PopularityListResponse among them, serialize themselves through JceInputStream and JceOutputStream calls that all go by the single name a. Nobody can tell from a call site which field type is being read or written, or whether a read returns a String. The wanted outcome is that these calls read plainly as read, readString and write. Serialization behaviour must not change.

In PopularityListResponse, readFrom and writeTo call inputStream.a and outputStream.a for everything. That covers the int errCode, the required actorInfoList (read with the flag true against the one-element cache_actorInfoList template), the optional strings propsDataKey and pageContext at tags 2 and 3, and the boolean isHaveNextPage at tag 4. The string reads are the form that passes only a tag and a flag, with no default value, and nothing in the name says that. I want the typed reads to be read(value, tag, required), the string reads to be readString(tag, required), and every write to be write(value, tag). Everything else stays as it is: the tags, the required flags, the null checks before writing the two strings, and writing actorInfoList and isHaveNextPage unconditionally.

The stream classes are shared, so this can't be done one file at a time. OperationPageResponse, CircleGetVideoTimeLineResponse, LiveVideoListResponse, VRSSHomeResponse and probably every other JceStruct need the same renaming, and the stream methods themselves need renaming to match. Adding aliases next to a would keep two names for the same thing.

Overload resolution needs care. read(Object, int, boolean) has to stay distinct from the primitive overloads, which is why the (Object) casts on the cache lists stay. A round-trip test should write a populated PopularityListResponse, read it back, and compare every field, including null strings and isHaveNextPage.